Decrypting with the wrong key, or decrypting an empty array, should simply return null the way other bad input already does. Today these cases can throw or misbehave instead. Callers such as the applet's unpack path, and the tests, rely on null to mean "could not decrypt".

After decryption, decodeFrame reads a payload length j and a CRC k from the trailer. It then allocates new byte[j] and copies into it before it ever compares the CRC. With a wrong key the trailer is random bytes. So j can be negative, which fails the allocation, or larger than the data actually present, which overruns the copy. Either way the caller gets an exception instead of null. I will reject the frame right after reading the trailer when j is below zero or above input.length - 8, so the payload plus the eight trailer bytes must fit. A payload that exactly fills the space is still accepted. An explicit bounds check is clearer than catching runtime exceptions around the copy, and it keeps the "null on mismatch" contract in one place.

The preliminary check in decrypt also lets an empty ciphertext through, because 0 % blockSize is 0. I will treat length zero as a block-length error too, which prints the same message and returns null. The tests should pin both cases: sealed data decrypted with a 32-byte key returns null, and decrypting new byte[0] returns null.